In SecurityUtil.generateId, the JDBC Statement used to query the current maximum id is never closed; only the result set and connection are. Each call can leave a statement open. It should be released on every path, success or failure, like the result set and connection.

Right now generateId declares the Statement inside the try block, runs the query and reads the max id from it. The finally block can close only what it can see, which is rs and con, so the statement is left for the driver or garbage collector to clean up. This method is probably called often, and unclosed statements can pile up and use database cursors, which matters most if connections are pooled and closing them does not free their statements. The fix is to declare st next to con and rs, initialised to null, assign it in the try, and close it in the finally after the result set and before the connection, with the same null guard.

I am keeping the existing single try/catch in the finally rather than moving to try-with-resources. That keeps the current behaviour: any failure while closing is wrapped, replacing an exception already in flight. I also update the comment to say the statement is now closed there too. A test should check that the statement is closed after both a normal run and an exception thrown by executeQuery.